The paged diary image grid, like several other image lists in the app, builds its image loader through an in-house factory and extends an in-house paging helper. Each bind in this adapter asks the factory to create a loader, which probably means a fresh loader, and its own memory cache, per image. That wastes memory and repeats decoding as the grid scrolls. The grid, and the sibling adapters and views, should load through the image library's single application-wide loader and sit on the standard paging adapter. Images, placeholders, error images and item matching should look and behave exactly as they do now.

Today `DiaryImageAdapter` extends `PagingAdapterHelper` with a `diffCallback` that matches items by `imgUrl`. In `onBindViewHolder` it has three branches. A non-null item with a `resId` loads that resource. A non-null item without one loads `data.imgUrl`. Both of these pass `R.drawable.add_soft` as placeholder and error image through `ImageLoadExt.loadInto`. A null item loads `add_soft` itself through `ImageTargetHelper.loadInto`. In every branch the loader comes from `ImageLoaderFactory.create(imageView.context)`. The name `create` suggests a new loader per call, so every bind probably spins up its own loader with its own caches, and nothing is reused between rows.

The fix is to take the loader from `Coil.imageLoader(context)`, which hands back the one shared instance for the application. I could keep the factory and make `create` cache internally. But the other adapters already call various factory methods (`get`, `newImageLoader`). The library already offers one well-defined entry point, so going straight to it removes the wrapper rather than patching it. For the same reason I'm swapping `PagingAdapterHelper` for `androidx.paging.PagingDataAdapter` and keeping the same type parameters and `diffCallback`. I still need to check that nothing here or in callers depends on extra behaviour the helper added beyond the standard adapter, such as how `getItem` or `submitData` behave. Whatever the helper did on top of the standard adapter has to be confirmed as unused.

The same swap goes into `GoodsAdapter`, `ClubAdapter`, `ClubTagAdapter`, `GiftAdapter`, `GoodsImageAdapter`, `MaterialStickerView` and the Java `GoodsSkinCallback`. In the Java file, `Coil.imageLoader` must return a type assignable to the declared `ImageLoader` there. Once nothing references the old factory and helper, they can probably go, but I'll verify that first.

Edge cases are the three branches. The `resId` branch must still win over the URL. The null item must still show `add_soft` without separate placeholder or error images. A URL of null, which is matched as the same item as another null URL, must still fall back to `add_soft`. A test should bind each branch and check the request data and the placeholder and error drawables. It should also check that repeated binds across rows receive the same loader instance.